The volume seekbar activity still wraps several findViewById lookups in explicit casts, even though the lookups just below them already rely on inferred types. The redundant casts add noise and lint warnings. The view lookups should read consistently, with no change in behaviour.

In the part of onCreate that binds views, volumeBar, volumeLevel, deleteButton, instrumentButton and cancelButton each take the result of findViewById through an explicit cast to SeekBar, TextView, ImageView, Button or ImageButton. Right after them, muteToggle and soloToggle are assigned with no cast at all, so the generic findViewById that infers the type from the target field is probably already in use in this project. That makes the casts redundant. I will drop them so the whole block reads the same way. Each field's declared type still determines what is looked up, and the rest of the method stays as it is.

Behaviour should not change. A wrong cast still fails at runtime with a ClassCastException, now at the assignment in onCreate, so nothing is masked. The ordering matters and stays intact: the initial setProgress and setText run before setupListeners, as the existing comment requires, so the starting volume is not sent back to DialogManager. No other file needs touching. An existing UI check that the seekbar and label show the passed-in volume is enough to confirm this.